The Robolectric test classes label their tests with job codes. CloudJobsTest's class comment reads "Y20-Y22, Y28", and its test methods are named y20ResourceCloudSignInSettingsAndList, y21…, y22… and y28…. Those codes mean nothing to someone reading the tests or a failure report. The sibling test classes use the same scheme. The tests should be named and described only by the feature they exercise, so a failing test reads clearly on its own. Their behaviour and what they check must stay exactly the same.

Right now CloudJobsTest has four test methods. Each name begins with a Y-number: y20 for the resource cloud sign-in, settings and list, y21 for the network disk download and open, y22 for my apps and the recommended apps, and y28 for micro-lessons. The class Javadoc repeats those codes as a range. The code carries no meaning by itself, and a reader would need some outside list to decode it. The rest of each name already describes the feature. So the fix is to drop the prefix, lower-case the first word that remains, and remove "Y20-Y22, Y28:" from the class comment while keeping the feature list.

I could keep the codes and explain them somewhere, but that keeps an outside index alive for no benefit. Simple renames are the smallest change and leave the test bodies untouched. JUnit finds tests through the @Test annotation, not the method name, so the renames do not change which tests run. I should still check that no test filter, suite or build config selects tests by the y-prefixed names.

The same cleanup covers ContentJobsTest (Y15-Y19) and SmsJobsTest (Y6-Y8). There, comments that point to another test by number have to change as well. One example is "subscribed in Y16", which should now name the topics test, and the section dividers such as "---- Y6 boxes ----" lose the code too. Other test files probably use the scheme as well and need a search for leftover references. No new test is needed. Success means the suite runs the same tests, all pass, and the new names show up in the reports.